The injection code for LessonItemContainerFragment writes the fragment's androidInjector field directly instead of going through Dagger's generated members injector for the DaggerFragment base class. The wanted outcome is that the base-class injector is populated the standard way, matching the other fragment subcomponents.

Right now inject() casts the instance to LessonItemContainerFragment and assigns appComponentImpl.buildActivityInjector() straight to typedInstance.androidInjector. That field is probably declared on dagger.android.support.DaggerFragment, the base class, so writing it from a subcomponent implementation depends on its visibility and bypasses the members injector Dagger provides for it. The sibling subcomponents for LessonContentFragment, LessonResultSummaryFragment and UserProgressSummaryFragment are getting the same treatment. One of them currently writes a field named activityInjector, so direct field names are inconsistent across these classes.

I'll route the value through DaggerFragment_MembersInjector.injectAndroidInjector with the same buildActivityInjector() argument. The remaining assignments (emailClient and the two view models) stay as they are. A test should check that after inject() the fragment's androidInjector is the injector built by the app component and that the other members are still set.